The Mastercard matches screen still takes its router from the old ru.vellanix.apps.khl.router package, obtained as MainRouter via Routers.getMainRouter. The other screens are moving to the shared navigation module. This screen should move as well, so that navigation is handled one way across the app and the old router can eventually be retired.

Right now MastercardMatchesComponent builds its presenter with a MainRouter from Routers.getMainRouter(activity). The providers come from the process-wide KhlProvidersFactory, and the router is resolved per activity. The navigation package offers a Navigator through Routers.createNavigator(activity), and sibling components (Yandex, voting, players, league, and the MastercardMatchesModule twin) are switching to it. So this component should take the Navigator as well, and the router stays per activity. I keep the variable name so the construction order and the comment about attaching the presenter before returning stay untouched. I am not writing an adapter around MainRouter, because that would only prolong the old package.

MastercardMatchesPresenter's constructor must accept a Navigator. Its navigation calls probably need checking to confirm they map onto Navigator methods. A test should build the component with an activity and check that the presenter is set on the view. It should also check that navigation actions from the matches list reach the same destinations as before.